The My Trips summary screen no longer builds against the rest of the app. It still calls helpers and types under names the project has moved away from: a custom fragment host instead of the support FragmentManager, unclear one-letter transaction and pull-to-refresh members, an EventBus Subscribe annotation that isn't the library's, and outdated network, event-bus and booking-change helpers. The screen should compile and behave as before. It should open with the same animations and back-stack entry, refresh on pull, hide the no-internet banner when connectivity returns, and show payment status the same way.

Today `showIn` takes a `FragmentHost` and chains `.b(R.id.container, fragment)` and `.d()` on its transaction. From the surrounding calls, `setCustomAnimations` and `addToBackStack("MyTripsSummaryFragment")`, these can only be a replace into the container and a commit. `onCreateView` wires pull-to-refresh by assigning `ptrLayout.a = this`. The event handlers are annotated with a project-local `Subscribe` and call `EventBusHelper.async()`. `loadBooking` checks `AppUtils.isNetworkAvailable()`. The sibling journey fragment, the DotRez web client and the homepage fragment are all being moved to the same real names: `FragmentManager`, `replace`/`commit`, `setOnRefreshListener`, greenrobot's `Subscribe`, `EventBusHelper.ensureInitialized()` and `AppUtils.isNetworkConnected()`. This file has to follow them or it stops compiling.

The fix is mostly substitution, and I want each substitution to keep behaviour. I'm using `replace` rather than `add`. The journey fragment hides itself and adds, but this screen has always swapped out the container under a named back-stack entry, and `replace` does exactly that. The animation resources and the back-stack name stay as they are. For the refresh hook I call `ptrLayout.setOnRefreshListener(this)` and rename the callback from `onRefreshRequested` to `onRefresh`. That only compiles if the class now satisfies `SwipeRefreshLayout.OnRefreshListener`, either through `RefreshListener` now declaring `onRefresh` or through an extra implements clause. The homepage fragment implements both, so I still need to check this class's declaration and the `RefreshListener` interface. The `@Override` on `onRefresh` will tell me quickly if it doesn't line up.

Both event handlers switch to `EventBusHelper.ensureInitialized()`. This is the call the journey fragment already makes in its own `updateNetworkStatus`, so the two handlers stay consistent with their siblings. Changing the annotation import to `org.greenrobot.eventbus.Subscribe` matters beyond compiling. EventBus only finds handlers marked with its own annotation, so with the local one `updateNetworkStatus` and `updateBoardingPassStatus` are probably never registered, and the banner and boarding-pass button never react.

The payment block compares `confirmType` against the two "changed" outcomes. The enum it reads from is now `BookingChangeOutcome`, and the string to compare is its `successKey` rather than `key`. The condition has to keep its shape. The status container shows only when the status is not `FULLY_PAID` and `confirmType` matches neither `CHANGED_WITH_PAYMENT` nor `CHANGED_NO_PAYMENT`. Within that, only `PAYMENT_PENDING` and `PAYMENT_DUE` fill in the title and web view. `SummaryWebViewClient` now takes a second `byte` argument next to the fragment. What it selects is unclear to me. I'm passing 0 at both call sites so the two branches stay identical, and I'll check the constructor to make sure 0 gives the pending/due link handling these views need.

Some other files are moving along with this one. `BaseWebViewClient` and `DotRezWebClient` take a `FragmentManager`, and so does `showIn` now, so every caller of `showIn` has to pass the support fragment manager. The journey fragment already uses `getActivity().getSupportFragmentManager()` for its own transactions. I also need to search for any remaining `isNetworkAvailable`, `BookingChangeType` or old `Subscribe` references in this package.

For tests, I'd pin down a few things. Calling `showIn` should leave the summary fragment in `R.id.container` with a back-stack entry named "MyTripsSummaryFragment". A pull-to-refresh should reach `loadBooking`. With no connection, banner 0 should show with the "MCI-app-NoInternet" text, and posting a checked `FlagEvent` should hide it. For the payment block, `FULLY_PAID`, or either changed-outcome `successKey` as `confirmType`, should leave `status_container` hidden. `PAYMENT_PENDING` and `PAYMENT_DUE` should show it with their respective title keys.